The generated activity classes still cast every findViewById result by hand, for example to WebView or LinearLayout. With the current compile SDK these casts are redundant and raise lint and IDE warnings in every activity. The aim is to remove that noise across the activities so real warnings stand out. Runtime behaviour must not change.

Today this activity casts the WebView lookup for R.id.webView1 by hand. It does the same for the LinearLayout lookup of R.id.contentAdLayout, both in onCreate and in onDelayedAdLoad. Since findViewById became generic and infers its return type from the target, these casts add nothing and only produce redundant-cast warnings. Dropping them lets the compiler infer WebView or LinearLayout from the assigned variable. The inferred type is the same one the cast named, so a view of the wrong type would fail with a ClassCastException just as it does now.

Here I keep the local LinearLayout adLayout variable, so the LinearLayout import stays in use. In most sibling activities the result goes straight into AdLoader.loadAd. There inference depends on loadAd's parameter type, which I should probably check, and those files can drop the now-unused import. Another activity also has an unchecked Class<WebView> cast that can become a direct WebView.class call. No new test is needed. A successful build and an unchanged ad and WebView load are enough.